The TV plays detail and video player tests that check download starts are fragile. They read the activity's started services in order and expect the download intents to come first, or expect nothing else after them. The app also starts services of its own, so those tests break or check the wrong intent whenever another service gets started. The tests should look only at the download service requests, ignore anything else the app starts, and still check how many downloads were requested and what each carries.

Right now the multi-episode test calls shadowOf(act).getNextStartedService() twice, takes the first two intents as the first and third episode downloads, and then asserts that the next one is null. The single-download tests take the next started service and check that its target is DownloadService. Both approaches assume the download intents are the only ones in the queue, or at least the first ones. The app starts other services too, so any extra service ahead of or after the downloads breaks the tests, even though the download behaviour is fine.

I want a shared helper in Jobs that drains the application-level started-service queue through ShadowApplication and keeps only the intents whose target matches a given service class. Draining the whole queue also resets it, so later checks in the same test start clean. Filtering on the application shadow rather than the activity shadow is probably the better place, because services may be started from a context other than the activity. The plain null check doesn't fit any more: an unrelated service would make it fail. In the multi-episode test I replace it with an exact count of two DownloadService intents, which still pins down that unselected episodes are not downloaded.

The assertion that the target equals DownloadService becomes redundant once the filter does that job, so I drop it and take element zero. The same change applies to the download button test in VideoPlayerActivityTest. assertNull is then unused and its import goes.